In the EPG fragment, a program more than ten days away from the reference date is treated as zero days apart, the same as a program on the same day. It could then be labelled as "today". Far-off dates should instead count as far away in the correct direction, so day labels and grouping stay correct.

daysBetween truncates both dates to local midnight and then steps c1 one day at a time toward c2, counting. It stops and returns 0 once the count passes 10 forward or -10 backward. That bail-out is the bug. A return of 0 means "same day", so a program eleven or more days away looks identical to one on the same day. Any caller that branches on 0, 1, -1 and so on probably shows the wrong label. I want to keep the loop bound, which stops it from running for a long time on bad dates. So instead of 0 I return the current count, which is 11 or -11 at that point. That keeps the sign and stays out of the small-value range that callers treat specially.

The Javadoc needs to say the function returns 11 or -11 now. I should check callers for any that relied on 0 for distant dates. Tests should cover same day (0), late evening to early morning across midnight (1), exactly ±10, and dates far beyond that returning 11 and -11.